The new return map lets a renter pick a parking lot or a roadside space to return the car to. Nothing asks the server whether the car can actually be returned there before the return steps open. The pick should be checked first, and the user should see the server's message when it fails.

ReturnCarPresenter already wraps the gateway calls for the return screens: bill, odometer, lock and unlock, and extending the return time. Each one follows the same shape. It shows loading, subscribes, casts the result to BaseGatewayResponse, hides loading, and reports success or the message back to ReturnCarView. Errors go through an ApiErrorHandler whose otherDo hides loading and passes on th?.message. The map activity needs one more call of this kind. It sends the order number and the picked parkingLotId to gatewayService.checkReturnCarStatus, then either opens the steps or shows the error.

I'll follow the existing pattern rather than calling the gateway from the activity. That keeps the return screens on one presenter, and RentingActivity keeps working because the two new view callbacks default to empty bodies. The check itself is sent only the order and the lot. isRoadside just passes through to showLocationSelected so the map knows which path succeeded. A test should check that both the failed-response path and the thrown-error path hide loading and report the message. It should also check that isRoadside comes back unchanged.